Composables across the codebase type their modifiers as a project-local `modifier.UiModifier` instead of the standard `androidx.compose.ui.Modifier`. This splits the modifier type in two and makes these call sites harder to read and to combine with standard Compose APIs. The wanted outcome is for these local variables to use the standard Compose `Modifier` type, with no change in behaviour.

In `ReportListItemContent`, the card starts from `BaseModifier.INSTANCE`, which `androidx.compose.foundation.layout.c_2.o` sizes to 140. `ClickableHelper.applySemantics` then wraps that with a remembered `LambdaDispatcher`. Both results are held in locals typed `UiModifier`. The values themselves are fine. Only the declared type is the local alias, and the same pattern shows up in `CategoryIcon` and `RulesComposables`. I want one type name throughout, so I switch the import to `androidx.compose.ui.Modifier` and retype `sized` and `cardModifier`. The remember logic, the `composer.changed(incidentMedia)` checks and the elevation stay as they are.

The alternative is to keep `UiModifier` and alias it. Java has no type aliases, though, so the standard type is the clean route. This only compiles if `c_2.o` and `applySemantics` return something assignable to `Modifier`, which probably means their signatures change in other files too, and I need to check that. I also need to find any remaining imports of `modifier.UiModifier` elsewhere before I delete or deprecate it. A test should confirm that the card still gets size 140, the semantics lambda and the click behaviour. A clean compile is the main check.